Several avatar callers, including the avatar state control, still refer to database and image-helper members by names that no longer match what those helpers offer. The code should build against the current helper names while keeping every save, lookup and file check working exactly as before, so avatar status and downloads are not affected.

In this class the status logic saves an avatar record in three branches. One saves when voice or silent files are ready, or when the id is 8 even if its files are incomplete. One saves after marking ready avatars AVATAR_STATE_AVAILABLE. One saves after marking id 2 (when the default avatar is available) or id 8 as available. Each save is skipped when strartDate equals "ad_suit_avatar". All three go through AvatarDBManager's saveAvatarInfo. The manager's save method is probably now called saveAvatar. The same drift shows up elsewhere: queryAvatarInfo becomes getAvatarById, isAvatarReady becomes hasConfigFile, and the LOCK, DIRECTORY, isAvatarMissing and getCurrentAvatarId references change too.

I could keep an alias named saveAvatarInfo in the manager that forwards to saveAvatar. I would rather have one name, so I point every caller at saveAvatar and leave the conditions, status values and the ad-suit guard alone. The download tasks and the settings loader need the same edits. A clean build is the main check. A test should confirm that id 8 is still stored when its files are incomplete, and that ad-suit avatars are never stored.